The paged lists behind the tabs misbehave after a user scrolls far enough to load a second page. This affects the send-order list, transport orders, the order hall, sales returns and the circle feed. When the user swipes to a neighbouring tab and then comes back, the first tab keeps its old, longer state instead of starting again from page 1. Paging state and the row count drift apart, and what the user sees can be stale. Returning to a tab should reload it from the first page, and the tests should prove this for each list.

The existing DeliveryTest send-order case seeds two orders, one delivered and one to "青铜路6号". It opens SendOrderActivity, waits for fragment "f0" and checks that the address shows in rv_info. With that few rows the list never reaches a second page, so nothing exercises load-more or what happens when the tab is revisited. Going by the counts the other tests wait for, a page is probably ten rows. The complaint is that a page-2 load survives a swipe away and back, so the tab shows an accumulated list and not a fresh first page. The fix probably sits in the shared list fragment or its base class, which should reset the page and refresh on becoming visible again. That belongs in one place, not in each activity, because the same behaviour is needed in transport, refund and circle.

For this test I seed nine more matching orders, "凤凰路0号" through "凤凰路8号", so there are eleven in total. I wait until the first load shows "青铜路6号" and the adapter holds exactly 10 items. Then I call autoLoadMore on the RefreshLayout with id refresh and wait for 11. I flip the ViewPager2 with setCurrentItem(1, false), let the loop settle with later(), and flip back to 0. I wait for the count to leave 11 and then assert it is 10. Waiting on "!= 11" rather than "== 10" matters: if the count changes to anything other than 10, the assertion fails with a clear message instead of the test just timing out.

There are some edge cases. The new orders use the same senderUserId, deliveryType and deliveryStatus as "青铜路6号", so they land in the same tab. The later search assertions still have to hold with the extra rows, including the check for "红旗路5号", which should still be present after the reload. The sibling tests get the same load-more and return-to-tab pattern.